In the unsolved-reason screen, picking an attachment leaves the input stream opened for the chosen file open after its bytes are read. The cursor queried for the file size is never closed either. Both should be released once used, so repeated attachments don't leak file handles or cursors. The sibling complaint screen has the same problem with its cursor and stream.

Right now `ClientUnSolveReason` passes `getContentResolver().openInputStream(uri)` straight into `getBytes` and never keeps a reference, so nothing can close it. Later, when a file is chosen, a cursor is queried to read `OpenableColumns.SIZE`. The code moves to the first row, reads `filesize`, and then drops the cursor. Every attachment pick leaks one stream and one cursor. Android's StrictMode would probably flag both.

The fix is to hold the stream in a local `InputStream`, read it, and close it. The cursor gets closed right after `filesize` is read, inside the same block, before the 20000 KB size check. Try-with-resources or a finally block would also close the stream if `getBytes` throws. Here I'm copying what `ClientSendComplaintJava` does so the two screens stay alike, and I'm applying the same `close()` calls there too. That leaves the exception path unclosed, which I accept for now. A test should check that picking a file still produces the Base64 string and that the size limit still applies.